In the Zhihu card editor, a save that fails (for example when the network is down) leaves the editor holding only the answers that were picked. If the user then picks a different answer and saves again, that answer is not saved. The retry should save whatever the user has picked at that point, and the full answer list should be kept.

In ModifyZhihuCardActivity's save path, `temp` is set to `info` itself. Filtering the selected answers into a new list and giving it to `temp` therefore also rewrites `info`'s answer list. After one save attempt, `info` holds only the answers that were selected then. If that save fails and the user picks another row, the row no longer lines up with the full list and the answer can be missing. I'll build `temp` as a new ZhihuEntity filled through `parseData(info.getData())`, so only the copy becomes the gift and `info` keeps every answer. Clearing selections or refetching after a failure would be worse: a refetch costs another request, and clearing loses what the user chose. I should still check that `getData()` holds the full answers with nothing already filtered out.

The test adds a card, reads a homepage, and forces a failed save by going offline, then checks the toast. It then comes back online, picks row 1 and saves. It should assert that exactly one answer is stored, with the row-1 question "新人产品经理最该先学什么？". The Douban editor has the same aliasing and is getting the same treatment and test.